The IMExtraInfo parcelable, along with several related models such as DbLocation, AIGameInfo, AiUserInfo, AchievementInfo and the IMExtra table model, types its timestamp fields with a class named u_2 imported from the threetenbp package. The import should resolve to the real date-time type, ZonedDateTime. That keeps the fields typed as what the column adapters and serialized values actually use, so the code compiles and is clear to read.

Right now AutoValue_IMExtraInfo takes a uid plus two nullable timestamps, feed_created_at and game_show_at, typed as u_2 from org.threeten.bp. Its CREATOR reads the uid with readLong. For each timestamp it reads an int flag, and when the flag is 0 it casts readSerializable to u_2; otherwise it leaves the field null. The name u_2 is unclear and does not match any known threetenbp type. The intended type is probably ZonedDateTime, which is what the TEXT column adapters in IMExtraModel should encode. I will rename the type and leave the logic alone. The import, the constructor parameters, the local variables and the casts all move to ZonedDateTime, and the read order stays uid, then feed_created_at, then game_show_at.

Changing only this file would fail to compile. The $$AutoValue_IMExtraInfo fields and getters, the IMExtraModel Marshal, Creator and Factory signatures, and the sibling parcelables DbLocation, AIGameInfo, AiUserInfo and AchievementInfo all need the same rename. The writeToParcel side probably needs a look too, to confirm it writes a Serializable ZonedDateTime in the same order. A test should round-trip an IMExtraInfo through a Parcel with both timestamps set, with one null and with both null, and confirm equality afterwards.